Several instruction fragments keep their language-spinner entries ("Hindi", "English") in a constant named daysArray. That name is misleading: it holds language labels, not days. Readers could misjudge what the spinner shows or how it matches the saved "langselection" value. Give it an accurate name in every fragment.

In this fragment, a private static String array named daysArray holds {"Hindi","English"}. InitialSetUpUI passes it to the ArrayAdapter that backs cropTrailspinner. Sibling fragments define the same constant, and all but DamFreeTrailGroupInvestment use it the same way: AmtInstructionsFragment, CropInstructionFragment, FreeTrailInvstInstrFragment, FreeTrailInstrFragment, InvestmentInstructionFragment and DamFreeTrailGroupInvestment. Some of them feed it to getPosition against the stored selection. The name appears to be left over from a template, and it hides what the spinner actually holds.

I'm renaming it to languages in all of these fragments together, so the same concept has the same name everywhere. I'm also updating the comments that mention daysArray, such as the getPosition notes and the CropInstructionFragment Javadoc. A shared constant in one common place would remove the duplication, but it would touch more structure than a naming fix needs. The values, their order and their case stay the same. That matters because getPosition compares with equals, and a saved language must still match exactly. Behaviour should not change. A compile plus a quick check that the saved language is still preselected is enough.